The update download and install hard-code "/sdcard/updateApkDemo/" as the place for the APK. That path is not valid on every device or in a test environment. The APK should be saved to, and installed from, the device's real external storage directory, so updates work wherever that directory is.

Today DownloadService keeps DOWNLOAD_DIR and APK_PATH as absolute "/sdcard/..." strings, and installApk opens new File(APK_PATH). DownloadTask separately repeats the same literal paths when it creates the folder and the output file. If external storage is not mounted at /sdcard, the download writes somewhere unexpected or fails. A test that points external storage elsewhere can't find the file either. I want a single source of truth: relative paths resolved against Environment.getExternalStorageDirectory().

I'll make both constants relative ("updateApkDemo/" and "updateApkDemo/solvilix.apk") and package-visible, so DownloadTask and a test in the same package can reuse them instead of duplicating strings. installApk and DownloadTask both build a File from the storage root plus the constant. Hard-coding a different root would only move the problem. A test should check that confirming the update writes to, and the install step looks at, the file under the storage directory.